When loading coupons fails, the presenter still does its post-success work. It starts the follow-up coupon action, and in the refresh path it runs the block that resets pageIndex. An error should not advance state or kick off the next step. That work should run only when the load completes successfully.

Both coupon chains use doAfterTerminate for work that only makes sense after success. In RxJava 1, doAfterTerminate fires after either onCompleted or onError. So when the unusable-coupon request fails, CouponStartAction still runs right after CouponUnusableErrorAction. In the refresh chain, the Action0 whose comment says it resets pageIndex so the next loadMore asks for page 2 also runs after an error. A failed refresh then leaves paging state as if page 1 had loaded. The fix is to move these two hooks to doOnCompleted, which fires only on normal completion.

I keep CouponCompleteAction on doAfterTerminate, and the hideRefreshProgress handler stays as it is. Finishing the spinner or progress UI should happen on both outcomes. Note that doOnCompleted runs before the subscriber's onCompleted, not after it. That ordering probably doesn't matter here, but it is worth a check. A test should confirm that on error neither CouponStartAction nor the pageIndex reset runs while progress is still hidden, and that on success both still run.